The stream helpers in ViewUtils hand out our own wrapper types (DataSource, DataSink, StreamTimeout) and an overloaded SourceAdapter/SinkAdapter that either wraps a stream or wraps another adapter under a socket timeout. That dual role is confusing and leaks our wrappers to callers. The socket helpers should return plain Okio Source and Sink types, with the adapters kept as simple stream wrappers.

Right now createSource(socket) builds an inner SourceAdapter over the socket's input stream with a SocketTimeout, then wraps it again in a second SourceAdapter through a constructor that takes a SocketTimeout and a Source and forwards to timeout.source(source). createSink does the same with a SinkAdapter of kind 0 wrapping one of kind 1. So each adapter class serves two unrelated jobs. On top of that, the buffering helpers accept DataSource and DataSink, and createSource(input) passes a StreamTimeout, all wrappers around Okio concepts. I'll drop the wrap-an-adapter constructors from SourceAdapter and SinkAdapter and have the socket helpers call timeout.source(...) and timeout.sink(...) directly. They then return Source and Sink rather than the adapter types. The buffering helpers take okio Source and Sink, and createSource(input) uses a plain okio Timeout.

The outer object still shares the socket timeout with the inner adapter, as the existing comment says. Only the declared return type gets wider. Callers that read .timeout or .kind off the result of createSource(socket) or createSink(socket) will stop compiling, so those call sites still need a look. Any other users of the removed constructors or of DataSource, DataSink and StreamTimeout need updating too. A test should confirm that reads and writes on a socket-backed source and sink still work under the socket's timeout, and that createSource(input) still reports its timeout.